Sharing a downloaded résumé from the résumé download screen sends an empty file. The user types a name and picks WeChat or QQ. The share then offers "<name>.pdf", but that file holds nothing, so the recipient gets a blank PDF instead of the résumé the app just fetched. The shared file should carry the downloaded résumé's content under the typed name. The download must also stay in place, so the user can share it again under another name. Existing guards should keep working: an empty name is refused, and a missing app is reported.

Today ResumeDownPresenter.changeName stores the typed name in preferences and then calls FileUtils3.createFile on the download directory with "<name>.pdf". Its result is whatever createFile reports. Nothing in that path touches the PDF the presenter downloaded to FileUtils3.getDefaultResumePdfPath(). So the file handed to the share target is a fresh, empty file with the right name and none of the résumé. That is the whole bug: the naming step makes a file when it should fill it with the download.

The code already offers FileUtils3.transferFile, which takes a source File, a destination File and a flag. I plan to call it with the default résumé path as source and "<name>.pdf" in the download directory as destination, and pass false. I read false as "keep the source" rather than moving it, but I still need to confirm that in FileUtils3. A move or a rename of the download is the other option the code suggests. It would break a second share under a different name, and it would leave the preview flow without its cached PDF. A copy keeps the download as the one source. I update the Javadoc to say the method copies the download, leaves it in place, and returns whatever transferFile reports.

There are some edge cases. If the user types the same name twice, the destination already exists. I need to check whether transferFile overwrites it or fails, because a stale empty file left by the old behaviour would otherwise stick around. If the download has not finished or failed, the source may be missing or short. The share screen should probably not reach changeName in that state, but the boolean result at least lets the caller refuse. An empty name is rejected before changeName with the toast "请编辑您的简历名称". The WeChat path shows "未安装微信" when WeChat is absent, and per the flow it does so after the copy is named.

Apart from the added java.io.File import, the presenter needs nothing else. The activity's share handlers keep calling changeName and building the share from "<name>.pdf". The wider Javadoc on the presenter, about the two-step fetch with request codes 27 and 72, stays accurate.

The end-to-end test in MyResumeFromMeTabTest already drives the flow from the Me tab to ResumeDownActivity and waits for the PDF to end with "%%EOF\n". I extend it to keep the activity and wait for the main looper to go idle. It then clears et_name and taps v_share_right, and expects the name toast. It types "Draft" and taps v_share_left with no WeChat installed, and expects "未安装微信". Next it installs a PackageInfo for com.tencent.mobileqq, types "My resume 2026", and advances the looper by a second, probably to get past a click debounce. Then it taps v_share_right again. The next started activity must be an ACTION_CHOOSER whose inner intent's EXTRA_STREAM points at a file named "My resume 2026.pdf".

The key assertion is on content, not just the name. The shared file's bytes must equal the downloaded PDF's bytes, which is exactly what the empty file from createFile fails. To keep the check honest across runs, the test deletes "My resume 2026.pdf" beforehand, next to the existing delete of the default PDF, so a leftover file cannot satisfy it.